The composition local that screens read to resolve UI text is called LocalPluralResolver. Screens use it for all kinds of labels, not just plurals, so the name misleads readers. Rename it to LocalStringResolver everywhere it is provided or read, with behaviour left unchanged.

In ProjectsListScreen, the delete-confirmation branch reads LocalPluralResolver.current into `resolver` before it builds the ConfirmDialog. Many other screens read the same local to resolve ordinary UiText values, such as close labels, folder content descriptions and privacy text. Nothing about plurals is special here, so the name gives the wrong idea of what the local does. The fix is a plain rename: LocalStringResolver. Engine's provider still binds it to the existing `pluralResolver` value, so what gets resolved stays the same.

For this file I only change the import and the one read inside the pendingDelete block. Every other read and import across the screens has to move too, including ShortcutsSingletons. That file reads the local through EngineLocals, and its KDoc mentions the old name. The declaration of the local also needs the new name. I should then search for any leftover reference, because the build will fail on any I miss. Existing UI tests should pass unchanged. One thing worth checking is that a screen given a custom provider still shows text from that provider.